The date-picker callback behind the backup settings and add-transaction screens is written against cryptic single-letter names (an interface called a_2 with a method b) and a separate PersianDate class instead of the picker library's own published listener and calendar types. It is hard to read and does not line up with the picker dialogs, which are moving to the library's named setters and listener. I want the callback to receive the picked date as the library's calendar type and show it in each screen's date label, while keeping today's per-screen behaviour.

Today ResultCallback implements ir.hamsaa.persiandatepicker.a_2 along with several other callback interfaces, and the date arrives in a method named b that takes a calendar.PersianDate. The callback switches on mode. For mode 6 it treats the callback object as BackupSettingsActivity: it logs the Gregorian change, millis, time, a label field, year, month, day and month name, reads fields 1, 2 and 5, and sets binding.txtDate from toDisplayString(). Every other mode goes to the default branch. That branch casts to AddTransactionActivity, stores the date in its calendar field, runs CommonUtils.readFields(persianDate, 1, 2, 5), and sets the same kind of label.

The trouble is that a_2, b and PersianDate do not match what the picker dialogs will use. The dialog setup in FilterDealActivity, ActionHandler and DepositRemovalFilterActivity is switching from raw fields (b, c, i, f, e and so on) to named setters, with setListener taking the callback. Those screens also now hold an ir.hamsaa.persiandatepicker.util.PersianCalendar instead of a PersianDate. So this callback has to implement the library's Listener and take a PersianCalendar, or the types no longer fit together.

I plan to implement Listener directly and replace b with onDateSelected(PersianCalendar). Listener also declares onDismissed. I will leave it empty, since neither screen does anything today when the picker closes without a pick, and I see no reason to add behaviour there. I prefer this to wrapping or converting between PersianDate and PersianCalendar. A conversion layer would keep two date types alive, and the default branch would still need a PersianCalendar to store on AddTransactionActivity. The neighbouring activities are already moving their fields to PersianCalendar, so following them is the consistent choice.

Each accessor has a counterpart on PersianCalendar. The label field becomes getPersianShortDate(), and getYear, getMonth, getDay and getMonthName become their getPersian* forms. getGregorianChange, getTimeInMillis, getTime and get(int) stay as they are, which suggests the type extends GregorianCalendar. Both labels will use getPersianShortDate() instead of toDisplayString(). That changes the display format to whatever the library's short form is, so I need to check that it reads acceptably in txtDate on both screens. In the backup branch the picked date is still not stored on the activity, only shown. In the default branch the order stays the same: store the date, then set the label.

Other code has to follow. AddTransactionActivity.calendar must become a PersianCalendar, or the assignment will not compile. CommonUtils.readFields is called with the new type, so I need to check its parameter type too. Any other class that implemented a_2 or passed this object as one, DatePickCallback for instance, probably needs the same move to Listener. The mode dispatch stays as it is. Only mode 6 is special, and any other mode still casts to AddTransactionActivity, so passing the wrong owner still fails on the cast.

A test should pick a date with mode 6 and check that the backup screen's txtDate shows the picked date's getPersianShortDate() and that nothing is stored on the activity. It should then pick a date in the default mode and check that AddTransactionActivity.calendar is the same PersianCalendar instance and that txtDate shows its short date. Finally, calling onDismissed in either mode should change neither the label nor the stored date.